Pages that walk through a long list one block at a time cannot do everything they need with the row list. Code outside the current block cannot reach a row by its position in the whole list. A row in the shown block cannot be swapped for an edited copy. The list does not remember whether it is being paged. Restoring a saved sort column and direction re-sorts the rows when only the recorded state should change. The list should support all of these.

Right now GenDataObjectList gives single rows only through getItem. That call adds m_start to the index, so it never reaches rows before the block being shown. Besides m_showAll and the block fields, nothing records whether the page is using the navigation bar at all. The sort method both calls Collections.sort and sets m_sortedColumn and m_ascending, so the only way to mark a sort state is to sort again. That reorders rows for nothing, and it is wrong when the rows already come in that order.

I'll add an absolute accessor that reads m_rows directly and a setter that mirrors getItem by offsetting with m_start, so callers working in block terms stay consistent. I'll add a m_pieceMeal flag that defaults to false with a getter and setter. I'll also add setSortState, which only records the column (-1 for none) and direction. I'll leave the sort behaviour and bounds alone: out-of-range indices throw from the list as before. The page code and any DataObjectList interface declarations probably need updates to use these, and I still need to check them. Tests should confirm that setItem writes to m_start + index, that getActualItem ignores the block offset, and that setSortState changes the recorded state without reordering the rows.